Popups across the app go through several differently named wrappers, imported from different packages: `wk.DialogBuilder`, `dialog.DialogBuilder`, `popup.DialogBuilder` and `popup.Popups`. The wanted outcome is that every popup, including the login screen's OA identity picker, is built directly with the XPopup library. This leaves one consistent API, and the wrappers can later be dropped.

In the login activity, when more than one staff identity is returned, the code builds a list dialog through `wk.DialogBuilder.Builder(this)`. It calls `setCancelable(false)` and `asList(title, staffs)`. The selected position maps through `accountIndexes` into `submitLogin`. When there is at most one staff entry, it calls `submitLogin` directly with `accountIndexes.firstOrNull() ?: 0`, and that path stays as it is. I want to build this picker with `XPopup.Builder` instead. The same move from the wrappers to XPopup happens at the other popup call sites, where calls like `setCustomView`, `custom` and `setPopupView` all become `asCustom`.

The part that needs care is keeping the dialog non-cancellable. XPopup has no single cancelable switch, so I set both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Without them the user could dismiss the picker and be left stuck with no login submitted. I use `asCenterList` because it takes a title and a string array with a position callback. It also keeps the picker centered, and I assume that matches how it looks today.

`staffs` is passed straight in, so I still need to check that its type matches what `asCenterList` accepts. A test should confirm that back press and outside taps do not close the picker, and that choosing an item calls `submitLogin` with `accountIndexes[position]`.